In the showroom search screens, the result lists come up with no visible rows. This happens in the exhibition search tab, where results are products or brands depending on the search type, and in the showroom product search. The adapters are set up but never learn how to draw a result, so users get a blank list. Each result should show its picture, title and flag icon. Tapping a product should open its details, and tapping a brand should open the brand's page.

Both ExhibitionSearchFragment and SearchShowroomFragment set up a BRV adapter on their RecyclerView, but the setup block registers no item type and no binding. SearchShowroomFragment even assigns models = list. With no type registered for RecommendShowroomSearchProduct, nothing is bound or drawn. Both lists show the same kind of row: item_more_recommend_product, with tvTitle, ivFlag and ivProductImg. The only difference is the tap target. ExhibitionSearchFragment switches on searchType, and when it is non-zero the rows are brands. The showroom product search always shows products.

Copying the same addType/onBind/onCreate block into both fragments would give two copies to keep in sync. I'd rather put one BindingAdapter extension in the search package's shared helpers file, next to setupSearchAdapter and getIntentString, and pass a brands flag. The binding fills the title, sets the flag image from the hot, reward, essence, new and recommend flags, and loads picIdStr with loadImageWithPlaceholder. The click listener goes in onCreate rather than onBind, so it is attached once per view holder. It reads the model at tap time, so recycled rows open the right item. Brands go through BrandDetailActivity.Launcher.launch(id). Products start ApplyDetailsActivity with Constant.INTENT_APPLY_ID.

In the exhibition fragment the flag comes from searchType != 0, evaluated when setup runs. If searchType can change after that, the branch would go stale, so that still needs a look. Tests should check that rows bind title, flag and image for both fragments. They should also check that a tap opens brand details when searchType is non-zero and apply details otherwise.